The medical guide screens still describe guide list entries and guide authors with their own copies of the bean classes in the guide index package. Equivalent types already exist elsewhere in the app, for study items, author search and department lookup. Keeping two copies invites drift in fields and parsing. The guide service and every screen that consumes it, including the "my collection" list, should use the shared types. Behaviour should stay the same.

Right now the collection screen keeps a List<MedicalGuideBean> as guideList and passes it to MedicalGuideAdapter2. It calls GuideService.getMarkList with page and a fixed pageSize of "10". It subscribes with a RetrofitCallback typed on HttpResponse<List<MedicalGuideBean>>, and only a page-1 response updates the empty view. The service interface is moving to MedicalGuideItemBean from the study package for getMarkList, getNewGuides and searchGuides. Once it does, this screen's callback generic no longer matches and the code won't compile. So I switch the import, the guideList field, the callback type and the local list variable to MedicalGuideItemBean. The paging and empty-view logic stays as it is.

I could keep MedicalGuideBean and map each item across, but that just keeps the duplicate alive, and the point is to have one type. The same swap has to happen in MakersGuideActivity and DepartmentSearchActivity. MakersGuideSearchActivity moves to GuideAuthorBean, and the KeshiBean imports move to the finddoctor package. MedicalGuideAdapter2 probably needs to take MedicalGuideItemBean too, and I still need to check that. I also need to confirm that MedicalGuideItemBean exposes the fields the adapter and click handlers read, with the same JSON names, so Gson parsing of mark-list doesn't silently drop values. A test should check that a mark-list response deserializes into MedicalGuideItemBean with its fields populated, that an empty first page still shows the empty layout, and that later pages append.